When one user logs out and another logs in without the screen being rebuilt, the circle list keeps using the first user's cached conversation list, so the new user can see or overwrite someone else's data. The list should use the cache of whoever is currently logged in. Also, if one entry has a missing or non-numeric type, the list stops updating and the header and child data can fall out of step. It should instead show the entries that were read before the bad one.

The cache key `chat_conversation_sp` includes the user name, but it is set only when the fragment is constructed. On the "com.yc.everydaymeeting.login" broadcast, the fragment shows the loading text and calls `LoadDataExecute()` with the old key. Whatever that load reads or writes under `chat_conversation_sp` probably still belongs to the previous user. I will rebuild the key from `LoginInformation.getInstance().getUser().getUserName()` in the login branch, before `LoadDataExecute()` runs. Rebuilding the whole fragment on login would be a bigger change than the bug needs. The logout branch still needs a look to see whether it should clear anything. I will update the comment on the cache key to say it is set both at construction and on login.

In `refresh()`, the loop adds the child list before it builds the `GroupSection`. If `Integer.valueOf(temp.getType())` throws, `childList` is left one entry longer than `groupList`, which breaks the rule that groupList[i] heads childList[i]. The empty catch then skips `adapter.refreshList`, so the view keeps showing stale data. I will add the group first and the child second, so a failure leaves the two lists the same length. The catch will also call `adapter.refreshList` with the entries added so far. A null `tempList` fails at `size()` right after both lists are cleared, so the adapter gets two empty lists, which is better than stale rows. I will update the doc comment to describe this.

Tests should check three things. After a second login as a different user, the key carries the new name. When a list has a non-numeric type in the middle, `groupList` and `childList` end up the same length and the adapter gets the earlier entries. A null list gives the adapter empty lists.